The shared base activity binds views with ButterKnife, keeps the returned handle in a field and releases it in onDestroy. That ties every screen to a ButterKnife type the project no longer wants to depend on. Activities should still get their views bound on create, without holding or releasing a binding handle, and without changing ARouter, EventBus or activity tracking.

Right now BaseCompatActivity calls ButterKnife.bind(this) in onCreate, right after setContentView(initLayout()), and stores the result in a private Unbinder field. In onDestroy it calls unbind() when that field is not null, then unregisters from EventBus if registered. The only reason the class imports butterknife.Unbinder is this store-and-release pattern. For an activity, the bound views live and die with the activity itself, so explicit unbinding adds little. The other files changing alongside probably move the project to a ButterKnife setup where bind no longer hands back an Unbinder, so the reference has to go either way.

I'm keeping the bind call where it is, since subclasses expect their annotated fields to be filled before ARouter injection and the rest of onCreate, and simply dropping the return value. I'll remove the field, the import and the null-checked unbind block, and leave the EventBus unregistration untouched. Fragment base classes that bind views probably need a separate look, because fragment views can outlive a single binding. A test should confirm that views are bound after onCreate and that destroying the activity still unregisters it from EventBus.